The my-desk screen's code is harder to read than it needs to be. The receiver that handles the ads reply has an unclear numbered name, which all the comments that describe the one-shot register/unregister pattern then have to repeat. Local variables are misleading: the settings intent is called an uploader intent, and the auth token is called "api". One alignment value is a bare number with a comment explaining it. View lookups carry casts that add noise. I want a tidy-up with clearer names and no change in behaviour, so the screen is easier to maintain.

The screen listens for its ads list reply with a LocalBroadcastManager receiver named MyDesk_2. MyDeskAPI registers it for the "apiuser/MyDesk" action just before it calls CallAPI.GetDataWithParam. The receiver unregisters itself as soon as a reply arrives, and onDestroy unregisters it again, which does nothing if it has already gone. The Invoices and InvoicesSeller receivers follow the same one-shot pattern, and their comments say so by naming MyDesk_2. The comments on the refresh receiver and on the placeholder adapter also use that name. The "_2" suffix says nothing about what the receiver does, so anyone reading those comments has to go and find it. I'm renaming it MyDeskReply, because it is the receiver for the MyDesk reply. It's a private field, so the rename only reaches the registration, the self-unregister, onDestroy, and the comments that mention it. I'll keep every comment and update only the name inside it, because the comments explain why the one-shot registration matters.

A few local names don't match what they hold. In findingViews, the settings button's click handler builds an Intent to Settings but stores it in uploaderIntent, probably copied from another screen. That becomes settingsIntent. In the avatar upload method and in deleteImage, the "Token" preference is read into a variable called api, then sent as the "token" multipart parameter or map entry. Calling it token makes the two sides match. These are pure renames inside each method, and the preference keys and request parameter names stay exactly as they are.

showError passes 5 to Alerter's setContentGravity, and a comment explains that 5 is Gravity.RIGHT. Using Gravity.RIGHT directly is the same integer, so the alert lays out the same. The comment can shrink to the part that still adds information, which is that right alignment is for the right-to-left text. I need to confirm android.view.Gravity is imported in this file and add the import if it isn't.

The other noise is the explicit casts on findViewById, such as the TextView, Button, RadioButton, GridView, ProgressBar and RoundedImageView casts in findingViews and the reply handler. The Dialog lookups in the avatar popup have them too. Dropping them depends on findViewById being generic in the compile setup, which I think it is for both the activity and the Dialog. I still need to check the compile SDK and AppCompat version so none of these fails to compile. For fields like avatarProgress, profilePic, gridVeiw and mySell, the declared field type now drives the inferred type. If any field were declared with a wider type than its old cast, the type would change silently, so I'll check each declaration. I'm leaving gridVeiw misspelled. Renaming it would spread well beyond this cleanup, and it doesn't mislead anyone about what it holds.

I'm deliberately not touching the behaviour around these receivers. That includes the order of clear-then-reload in the refresh path and the missing same-tab guard on the invoices and seller tabs. This cleanup is only meant to make the file read better, and mixing logic changes into it would make it harder to check. For the same reason I'm leaving the hard-coded Persian strings and the corner radius alone.

Since nothing is supposed to change at runtime, the main check is that the project builds. After that, a quick manual pass over the screen. Loading my ads and switching tabs should still fill the grid once per request, with no duplicates. The settings button should open Settings. Uploading and deleting the avatar should still send the token. An error alert should still show right-aligned. If there's an instrumentation test for this activity, it should confirm that a single ads broadcast adds its items exactly once, because the renamed receiver is where that guarantee lives.